Several classes this discovery tab depends on now expose their members differently. The reminder manager, the navigation controller and the stream product wrapper no longer match how this fragment calls them, so the fragment no longer compiles. The fragment should build again against the current shape of those classes. Its behaviour must stay exactly the same: the feature hint and scroll reminders, the top-fragment check on back-stack changes, and the Flurry events for like, similar and item clicks with the same ids, titles, positions and ad targets. Nothing visible to users should change.

The fragment reaches into three collaborators with call shapes that no longer fit. The reminder helper is fetched with `ReminderManager.getDsReminderHelper()` in the init block and in the scroll listener. The visible top entry comes from `findNavigationController()?.getTopFragment()`. On the stream product wrapper, `id`, `title` and `adTarget` are read with property syntax, while `getMncProduct()` and `getAdPosition()` on the same object are already explicit calls. After the collaborators were reworked, `ReminderManager` and the navigation controller now expose plain Kotlin properties, so the getter-style calls no longer resolve. The product wrapper has gone the other way. It probably declares ordinary `getId()`, `getTitle()` and `getAdTarget()` functions, and Kotlin does not turn those into properties on a Kotlin type. That is why `product.id` breaks here, while nearby code that uses `MNCProduct` now switches to `.id`.

I could add compatibility members to the collaborators, such as `@JvmName` tricks or duplicate getters, so that old call sites keep working. That would leave two ways to reach the same value and hide the new API shape. The narrower fix is to adapt each call site to what the types now declare. For the reminder manager and navigation controller that means `dsReminderHelper` and `topFragment`. For the product wrapper it means `getId()`, `getTitle()` and `getAdTarget()`, matching the existing `getAdPosition()` calls on it.

Semantics must not drift. The safe-call chain on `findNavigationController()` stays, so a missing controller still yields null and skips the branch. The identity check `topFragment !== this` stays referential. The like handler still reads `button.isLiked()` after the click, so "add" and "remove" keep their meaning. The item-click path still passes the product id into `ActivityRequest.fromProductId`, and ad tracking still uses `getAdPosition()`. The scroll reminder still fires only when `dy > 0`. One thing needs checking: the new `topFragment` property is probably computed on each access rather than cached, since the old code fetched the current top entry every time.

Other callers across the project need the same treatment. The lines here include the tab fragments' `super.title`, `storeName`, `currentAccount`, `enableAnimation`, and the adapter's `cityDistrictCollection` setter. Any remaining use of the old reminder or navigation getters still needs a look. A test should pin down that clicking like, similar and a stream item logs Flurry params with the product's id, title, position and ad target unchanged. It should also confirm that a back-stack change with another fragment on top still triggers the hide path, and that the fragment builds cleanly.